The vote item's percentage bar never shows up on screen. When a vote percent is set, the text label updates but the bar stays unchanged. Users see a label that disagrees with the bar. The bar should draw at the start and follow each new percentage right away.

VoteItem extends RelativeLayout and draws its bar in onDraw. A ViewGroup has will-not-draw set by default, so the framework skips onDraw entirely and the bar never appears. setVotePercent also makes it worse: it updates percentTextView and stores votePercent, but it never asks for a redraw. Its own comment admits the bar waits for some later invalidate. The fix is to call setWillNotDraw(false) in the three-argument constructor and to call invalidate() after storing the new votePercent. I could instead move the bar into a child view, but that changes the layout and the styleable attributes. Clearing the flag is the smallest fix.

For edge cases, the constructor sets votePercent to 80 before it reads the attributes, and that order stays as it is. I should check whether the other constructors chain into this one; if they don't, the flag must be cleared there too. A test should check that willNotDraw() is false after construction. It should also check that setVotePercent leads to a redraw that uses the new value.